The touch input code in ScreenShareInputTouch builds its protocol flag values from bare numbers: 1 for an absolute-position contact, 2 for touch down, 4 for touch up. These literals appear in several places, in both the single-touch and multi-touch paths. A reader has to rely on scattered comments to know what each bit means. Replacing one value or reusing it elsewhere risks a mismatch with the wire protocol. The flag bits should come from the project's shared protocol definitions so their meaning is explicit and consistent. The bits sent on the wire must stay exactly the same.

Right now the single-touch path ORs iFlags with 2 on ACTION_DOWN and with 4 on ACTION_UP or ACTION_CANCEL. The multi-touch path does the same and also ORs in 1 for every action, as its comment says: flag 1 always, down adds 2, up and cancel add 4. Non-acting pointers in the contact list get a plain 1. The main packet passed to createTouchInputPacket also falls back to 1 when actionIndex is above zero. So the meaning of these bits is spread across literals and comments, and nothing ties them to the protocol definition.

I want named values for these three bits, grouped with the other protocol constants in the Constants object under a PROTOCOL_SPCDSK_INP_TOUCH_FLAG_ prefix: DOWN for 2, UP for 4, ABSOLUTE for 1. ABSOLUTE is the best name I can find for bit 1, given that it is set on every contact and marks a positioned contact. I still need to check that these entries exist in Constants with exactly those values. If they don't, I add them there. A local companion object here would just be a second place for the same protocol knowledge.

The conditions themselves stay as they are. The contact list still uses actionIndex < 0 || index == actionIndex, and the main packet still uses actionIndex <= 0. Those two checks differ, and I leave that difference alone because this work is about naming, not behaviour. The trailing comments ("touch down", "touch up") become somewhat redundant, but they are harmless. The comment above the when block can stay, since its numbers still match the constants.

A test should pin the resulting flag integers for each case. ACTION_DOWN gives 3 in the multi-touch path. ACTION_UP and ACTION_CANCEL give 5. A move gives 1. Non-acting pointers get 1. The single-touch path gives 2 on down and 4 on up. Those tests prove the refactor leaves the wire format unchanged.